The choose-country screen and the other sync UI look up their views, layouts and strings through hand-kept holder classes such as SyncId, SyncLayout and SyncString. The generated resource class R does not. These holders can drift from the real resources. We want every lookup, including the click handling on the country screen, to go through R, so resource IDs stay correct when layouts change.

Right now ChooseCountryClickListener reads the clicked view's ID and compares it against constants on SyncId: title_back, clear_search, search_edit, search_mask and search_cancel. ChooseCountryActivity and the country adapters use SyncId and SyncLayout in the same way. The resource names already exist. The problem is that the IDs come from separate holder classes instead of the generated R. If those holders ever disagree with the layout, a click matches no branch and quietly does nothing. I'll swap the import to com.draberen.common.sync.R and compare against R.id.title_back, R.id.clear_search and the other IDs, keeping the branch bodies exactly as they are. Back still finishes with a null country, and mask and cancel still post their collapse tasks after 100 ms.

The same move has to happen in the activity, both adapters, ButtonClickListener and SwitchCheckedListener. Some of those references take different resource names, such as country_item, logoutButton, primarySwitch and secondarySwitch, so each new name needs checking against the layout XML. A test should click each of the five views and check that the matching activity behaviour fires.